On the communication and site-visit record lists, two row actions do nothing. Tapping the example picture ("您可以点击下图查看示例") should open it large. Tapping "分享" should offer the record's date, its text as the row shows it, and its picture. Also, when a site-visit record is saved and opened again for editing, a photo's type (such as "舞台") is probably lost. It should come back along with the other fields.

Right now the list activity's onViewExample and onShared handlers are empty. Users see an example hint and a share button, and neither does anything. The fix in the activity is small. The example goes to the existing image preview as a single drawable picture: the site example for type 2 and the plain example otherwise. Sharing passes the date, the text and the picture URL to the share board. For type 2 the date is the sitelook time and the text is the site name and hall name. Otherwise it is the communicate time and the content. That way the shared text matches what the row displays.

The lost photo type is a different cause. I think the upload sends each photo only under its file name, and the cropped file is named by timestamp alone. So the type has nowhere to travel. Putting the type into the name as "<time>_<type>.jpg" keeps it with the file, and it needs no separate field. I'll do it through an overridable name hook in the crop base class, so only the site crop screen changes. When no type is set, it keeps the plain timestamp name.

The tests should pin these down. Re-editing a record must show "舞台" next to the other restored fields. Tapping the example must show a preview dialog whose pager holds exactly one page. Sharing must start a chooser whose inner intent's text is the date, the content and the server's file URL, joined by newlines. How the server reads the type back from the name still needs a look.